The game class still marks card piles through a setter name that no longer describes what the flag means. The flag records piles that are picked up, or that cannot take the cards being moved. It does not record a visual outline. The setter on the card pile class is being renamed to say this, so every caller here has to follow, or the game will not build. Behaviour must stay exactly the same. The timed pairs game in particular should still pick a first pile, take off equal or next-rank pairs, and leave other pairs in place.

Today the game class calls setOutlined on CardPile in two places. The first is the loop over the seven piles in cardPool. There it sets the flag on every pile other than the source pile when canPlaceAt rejects the move from selectedStart. The second is the pairs-style handler. There it clears the flag on a pile that isTargeted() reports as set. It sets it on the first pile chosen when there is no earlier pick. It clears it on the earlier pick when isRankAdjacent matches. When the ranks do not match, it moves the flag from the old pick to the new one. Reading these uses, the flag is really a "held or in play" marker, and the word outline is misleading. The name on CardPile is changing, so these call sites have to change with it.

I am doing a straight rename of each call and keeping every boolean argument and condition as it is. I could keep a forwarding method under the old name, but that leaves two names for one flag. Changing the conditions is out of scope. I still need to check the rest of the project for any other setOutlined callers, and for drawing code that reads the flag, because those have to follow the rename too.

The new pairs test should pin the behaviour down. It lays a six and a seven, picks them with FIRE, and expects both piles to drop to two cards. A six and a ten must stay, for six cards in total, and the clock must fall below 120. That covers setting, clearing and moving the pick.